The parent home screen listens for the phase-change notification through an event class that lives in an old, client-specific package. That event is moving to a shared app-level location. The screen must keep marking itself for refresh when the phase number changes.

Right now ParentClientHomeActivity imports PhaseNoChangeEvent from the client-specific parent event package. Its onCustomEvent handler is subscribed on the main thread and does two things when the event arrives: it calls saveLocalLog with "切换PhaseNo" and sets needRefresh to true. The event type is being consolidated under the shared app.event package as IndexHolder. Once the old class is gone or no longer posted, this subscriber would stop compiling, or it would never fire, and the screen would miss phase changes.

I only need to swap the import and the parameter type. The handler body and the main-thread mode stay as they are. EventBus routes by parameter type, so every poster of the old event also has to post IndexHolder. Those call sites, and any other subscribers, still need a look. A test should post IndexHolder and check that needRefresh becomes true.